The field on HabitCompletionEntity that holds a completion's day is being renamed from `date` to `completionDate`. The streak computation in StreakComposables, and the year filter elsewhere, still read the old name. As a result they no longer build against the entity. Both must read the renamed field and behave exactly as before.

In StreakComposables, the loop that collects runs of consecutive days reads `date` from each sorted HabitCompletionEntity in four places. It reads it for the run's start, for the expected next day (previous date plus one day), for the comparison through J3.k_2.a against the next entry, and for the run's end. Since the entity's field is now `completionDate`, every one of those reads has to point at it. Otherwise the file won't compile. I'm doing a straight rename rather than adding an accessor or keeping an alias field, because the accessor would be new API and the alias would be a second copy of the same value that could drift.

The logic stays as it is. The index handling, the way a duplicate date breaks a run, and how a run ending on the last element ends the outer loop are all unchanged. The year filter in j_2 that calls Year.from on each completion needs the same rename. I should also search for any other reads of `.date` on this entity. A test should pin down that the runs found, with their starts, ends and lengths, are the same as before for inputs with gaps, duplicates and a run ending on the final entry.